AlbumView still loads its placeholder image through the old image-loader helper package. Other views and adapters are moving to the shared loader in app.ui. AlbumView should use that loader too, so image loading goes through one place and builds against the current helper API.

Right now AlbumView imports ImageLoaderKt from the image package. In its binding branch it calls setImageResource on binding.image, a RoundedImageView. The call passes one of two drawable ids, 2131231907 or 2131231894, chosen by isNoBlur. Around the project, the same helper is being pointed at app.ui.ImageLoaderKt. That covers the views that imported from app.image, styles or image, and MatchTipDialog and RecommendAdapter. In the app.ui loader, the resource-setting entry point that AlbumView needs is setImageRes. FeedListAdapter already imports it from app.ui under the alias setImageResource.

So I switch the import and rename the call. The null checks on binding and image stay as they are, and so do the two ids and the isNoBlur condition. I could use the platform setImageResource directly, as FeedListAdapter now does, but keeping the shared helper keeps AlbumView consistent with the other Java views. A check should pin down that AlbumView compiles and shows the right drawable for both isNoBlur values.